The analytics classes in this module no longer compile against the shared analytics and flow code. The observer type they take as their event tracker now lives under a different package, and the nested builder on CachedEvent has a new name. StoriesAnalytics and the other analytics classes still use the old import path and the old builder name, so the build breaks. Update them to the current API so the module builds again. The events must stay the same: same names, same fields, same values, and the same "Segmentation source not supported" log path.

StoriesAnalytics builds each event the same way. It wraps an internal "Stories" event from EventFactory in a CachedEvent built through the nested builder, adds one or more action, status or error fields, and then hands the result to the injected FlowObserver. That is true for opened, story viewed, CTA tapped, no content and failed to load. The problem is only the references. FlowObserver now lives under app.flow rather than flow. The builder that used to be called CachedEvent.Builder is now CachedEvent.CachedEventBuilder, so the import and every builder call fail to resolve.

The fix is mechanical. I change the import to app.flow.FlowObserver and rename each builder call to CachedEventBuilder. Everything inside the apply blocks stays as it is. A typealias or a compatibility Builder in the shared code would hide the rename instead of finishing it, and the other analytics classes are already moving to the new names. OAuthMissingBrowser, BridaTorWidget, StoreFinder, Vwr, SiteStatus, Registration, Radio, FeedbackPrompt and Pin all get the same edit. FeedbackPromptAnalytics also needs AppStorage from storage instead of feedback. I'll also grep the rest of the project for leftover flow.FlowObserver imports or CachedEvent.Builder uses, tests included. I'm assuming the renamed builder still has the same add(value, key) signature. I should confirm that, because a silent change in argument order would swap keys and values without breaking the build.

Behaviour has to stay the same. The existing StoriesAnalytics tests should still pass: each track method sends exactly one CachedEvent to the observer, with the expected Action, Status or Error field plus StoryId, GroupId or URL where that method adds them. A null storyId or groupId becomes an empty string, and an unsupported segmentation source only logs and sends no event.